The click-throttle window is hardcoded as 1000L in many click handlers across the app, including the voice message play toggle. We want a single shared throttle duration, so the debounce interval is consistent and can be tuned in one place rather than in every handler.

In VoiceMsgBieProvider the click listener on ll reads the last handled time from the bie_view_click_tag tag, defaulting to 0L. It proceeds only when the current time minus that value exceeds a literal 1000L, and then toggles playback through isPlay and job. The same literal and the same tag pattern appear in the login screen, the hot fragment, the intro editor, settings and the AI video chat. Changing the interval today means hunting down each copy.

I'll point every comparison at one constant, DEFAULT_CLICK_THROTTLE_MS_BIE, in com.norlanix.hat.base.constants beside FIRST_RECHARGE_TIMING_BIE, and import it in each file. Pulling the whole tag read/compare/write into a shared extension would cut more duplication, but the handlers differ in what they do inside, so a constant is the smallest change that keeps behaviour. The constant should stay 1000L and the comparison strictly greater-than, so the behaviour does not change. A test should check that a second click just inside the window is ignored and one just past it goes through. The "1s" comments stay accurate only while the value stays the same.